The view injectors for the movie schedule list rows look up every bound view through a one-letter finder method, `a`. That is unreadable, and it does not match what the rest of the injectors are meant to call. Each required view (start time, end time, hall, price and the others) should be looked up by the descriptive required-view method, so that all injectors use one consistent, readable binding call.

Today `inject` in MovieScheduleListAdapter$ViewHolder$$ViewInjector calls `finder.a(source, id, "field '...'")` seven times. Each result is cast to RelativeLayout, TextView or ImageView and stored on the holder, from globalLayout through checkedIcon. The name `a` says nothing about what the call does. The description strings in the form "field 'mTvPrice'" suggest it is the required-lookup variant, one that fails with that message when the view is missing. The other injectors in this set are moving to `findRequiredView` with the same argument order, so I am doing the same here. Keeping `a` would leave this adapter as the odd one out.

I am only renaming the call. The numeric ids, description strings, casts and target fields all stay as they are. I am not converting the literal ids to R.id references, even though some siblings use them, because that is a separate concern. The Finder class probably needs to expose `findRequiredView` with the same contract as `a`, and that still needs a look. A test should inflate the row layout, run `inject`, and check that all seven fields are non-null and of the right types. It should also check that a missing id throws with the field description in the message.